Tapping a category on the home screen opens a listing that shows only the category name and a back button. None of that category's items appear. The rows under "related items" on the food details screen also fall short: for a signed-in user, the minus and heart taps do nothing.

The category screen should show one tab per sub-category. Each tab should hold that sub-category's items as rows you can open, add, take off and favourite. Related rows should behave the same way. Shoppers should be able to manage their cart from wherever they see an item.

Today `ActSubCategoryProducts` sets its title from the `category_name` extra, wires the back arrow, and stops there. Nothing loads the category's items, so the screen is empty. In `ActFoodDetails`, `onRelatedItemClick` sends a guest's cart and favourite taps to login, but for a logged-in user the favourite and minus taps fall through and do nothing. Only Add and plus reach the backend, through `addRelatedItemToCart`. The home fragment has its own requests for its rows, but they live in the fragment and cannot be reached from an activity.

For the listing, I load the items with `getCategoryItems`, sending the `category_id` extra and the user id. I split the result into pages by sub-category. A `TabLayoutMediator` labels each tab from the page list, and each page is a grid built with `FeaturedAdapter`, so the rows look exactly like the home's featured rows. Errors follow the pattern the other screens use: the backend message, the no-internet string, or the generic error.

Both the listing and the details screen need the same row actions: minus, heart and add. I could copy the fragment's request code into each activity, but that means three copies of the same status and error handling. Instead I write one `FragmentActivity.itemRowRequest`. It takes the click type, the item id, and property references to `isCart`, `itemQty` and `isFavorite`, plus a `redraw` callback. A single function then updates whichever model class the caller holds and refreshes that caller's adapter, with no interface to thread through the models.

The edge cases need care:
- **Guest taps:** they must still go to `LoginActivity` before any request is sent.
- **Successful cart change:** the badge count comes from the response's `cartCount` and is not computed locally. The quantity moves by one, and `isCart` drops to 0 when it reaches zero, so the row shows Add again.
- **Successful heart tap:** it flips between "favorite" and "unfavorite" based on the current value.
- **Non-1 status:** when the line was taken off elsewhere, a minus tap is refused. In that case nothing in the row should change, and the backend's message is shown. The test pins this with "This item is not in your cart" and a quantity that stays at 1.

In `ActFoodDetails`, the row tap still opens details and signed-in Add and plus keep using `addRelatedItemToCart`. Every other tap, including a guest's, goes through `itemRowRequest`. Other files change as well, including probably the API client for `getCategoryItems` and the layout's `tabLayout` and `viewpager` ids; those still need a look.

The tests should pin the following:
- **Home featured row:** the existing test is extended to cover the full round trip. Two plus taps, then one minus drops the quantity and the badge by one. A second minus brings Add back, with `isCart` at 0 and the badge at "1".
- **Category listing:** a new test opens the listing from the first category tile and asserts the tab titles "Classic" and "Specials". It checks the first page's names, then runs add and minus on a row, watching the stored badge count. It removes the line directly through the API and confirms the refused minus shows the alert while the row keeps its quantity. It also checks the heart drawable becomes `ic_fav`, that tapping a row starts details with `foodItemId` "1", and that switching to the second tab shows "Veggie Supreme Pizza" first.
- **Food details:** the related-rows test gains two minus taps, a badge check and a favourite toggle in both directions.

The home test needs `TabLayout`, `ViewPager2` and the `shownAlert` helper.